The success check for server responses is written as the bare number 1000 in many places across the app, including SwitchDepartmentActivity's org, move-users and top-org handlers. The meaning is not obvious at the call site, and changing it means hunting down every copy. Success should be checked against one named value on ResponseData, everywhere.

Right now SwitchDepartmentActivity compares data.getCode() to the literal 1000 in three places. Those are the org list observer, the move-users observer and the getTopUserOrg callback. A comment even has to explain that 1000 marks success. The same literal shows up across many activities, view models, fragments and Rx filters, sometimes as == and sometimes as !=. The reason is simple: there is no named constant for the success code, so each caller copies the number. I'll put a SUCCESS_CODE constant on ResponseData with the value 1000 and point every comparison at it. That keeps the behaviour exactly the same.

I'm choosing this over a helper such as isSuccess() because some callers combine the check with other conditions, like getData() == null or a null result. Others pass the raw code on after a failure. A plain constant fits all of those without rewriting the conditions. The comments that mention "1000" can stay, since they still describe the value. Checks that already use isFailed elsewhere need a look, but I'll leave them alone. A test should confirm SUCCESS_CODE equals 1000 and that a 1000 response still goes down the success branch.